The image picker and filter screen still depends on the old support-library AppCompatActivity and on the legacy IOHelper class. Both are going away as the app moves to AndroidX and to a single storage helper for app directories and content-URI resolution. The screen should build against AndroidX. It should get its temp output directory and the file path of a picked image from the same storage code the rest of the app uses, with no change in what the user sees.

Right now this activity extends android.support.v7.app.AppCompatActivity. When the user confirms a filter, it builds the output filename from IOHelper.getTmpFolder() plus TimeTool.current() plus ".png". When an image comes back from the picker, it resolves selectedImage to a filesystem path with IOHelper.getFilePathFromContentUri, passing the activity's content resolver. The rest of the project is moving to androidx and replacing IOHelper with StorageUtils in the config package. Another ChooseImageAndFilterActivity, UploadSubmitActivity, Storage, DownloadAdapter and GalleryModel are all being switched the same way. So this file has to follow, or it will probably stop compiling once IOHelper goes.

The change is mechanical. I import androidx.appcompat.app.AppCompatActivity. Then I swap getTmpFolder for StorageUtils.getTempDir and getFilePathFromContentUri for StorageUtils.getPathFromUri(this, selectedImage). The new helper takes a Context first and the Uri second, not a Uri and a ContentResolver. I'm assuming getTempDir ends with a separator the way getTmpFolder did, because the filename is made by plain string concatenation. That needs a check in StorageUtils. I should also check whether getPathFromUri can return null for URIs with no file behind them, since imgPath goes straight into the resize step. A test should pin that the saved file lands in the temp directory with a timestamped .png name. It should also confirm that picking a gallery image still yields a readable path for the thumbnail strip.